The popup helper in DialogUtils sets its background with a bare literal 0, so a reader has to know the ARGB encoding to see that it means "fully transparent". The background should say that intent directly, with no change in how popups look or act, so the code is easier to read and maintain.

The helper builds a PopupWindow that is full width and wraps its content height, with focus on and touches outside it allowed. It then sets a ColorDrawable built from the literal 0 as the background. A background is needed so that outside touches can dismiss the popup. The literal 0 is ARGB fully transparent, so it works, but it reads like a magic number, or even like "no drawable". Color.TRANSPARENT is the same int value, so I swap the literal for that constant and import android.graphics.Color. Behaviour, rendering and dismissal stay exactly as before.

I am not dropping the background or passing null, because that would change how outside touches are handled. This is a readability pass that goes with similar renames in other network code, so nothing else has to change here. A useful check is that the popup is still transparent and still closes when tapped outside.